When a student submits an order with a discount card, the payment screen shows the full, undiscounted amount rather than the discounted price the student just saw on the order screen. The payment screen should show that discounted total so the amount to pay matches what was offered.

In SubmitOrderActivity, saveDiscountCardData links the chosen discount card to the order and, on success, opens PayOrderActivity with the name, the orderId and the extra "money". That extra comes from the `money` field, which holds the original total. The order screen already shows the discounted amount in tvMoney, so the pay screen and the order screen disagree, and the method comment even says it uses the undiscounted value.

The simplest fix is to pass tvMoney's text, which is exactly what the student confirmed, and to correct the comment. I could instead compute the discounted price again from the card, but that would duplicate logic that already fills tvMoney, and the two results could drift apart. I still need to check whether tvMoney's text is a bare number or carries a currency prefix, and whether PayOrderActivity parses or only displays "money". A test should choose a discount card, submit, and assert that the PayOrderActivity intent's "money" equals the discounted figure shown on the order screen.